Two problems on the "mine" side need fixing and covering by tests. On the collection list, if a second delete prompt opens before the first is confirmed, confirming the first removes the wrong row, because it uses the position from the later request. Each confirmed deletion should remove the row it was asked for, whatever was asked in between. Separately, an uncertified user has to tap the real-name certification row twice before the form opens. One tap should be enough. The existing test works around the double tap and should stop doing so.

Today the collection delete handler in GuyuanFragment stores the position from each DeleteEvent in one `deletePosition` field and reads it again when the removal reply comes back. If two DeleteEvents arrive before the first dialog is confirmed, the field already holds the second position. The first confirmation sends the request for the right id but then removes the other row from `people`. I want each request to carry its own row, set as the request tag, so the reply removes exactly that object. A per-position map, or disabling new prompts while one is open, would also work, but the tag needs no extra state and still holds if earlier rows shift. I am also adding a guard for replies that arrive after the view is unbound, and cleanup of the spinners in onFailed, since those touch the same listener.

The second problem is in MineCenterFragment. For `is_cert == 0` the click handler only installs a new OnClickListener that starts ShimingActivity, so the first tap does nothing visible. It should start the activity directly. realNameCertificationGoesUnderReview currently taps `ll_shiming_lay` twice, and the first tap carries a comment saying it only arms the row. That extra tap has to go, otherwise the test would launch the form twice.

For the new test in MineTest, I create a second, certified user as employer and add two tasks titled 搬家 and 保洁 through the backend. I collect both with `type=1` for the test user and build MyCollectionActivity. I read the adapter data behind `rec_list` as a BaseQuickAdapter list and wait until it holds two rows. I keep a reference to row 1, post DeleteEvent(0), and take the latest dialog. Then I post DeleteEvent(1) and press 删除 on the first dialog.

The test should check that the list shrinks to one and that the remaining entry is the object that was at index 1. That is the exact case the old shared field broke. Comparing object identity, not titles, keeps the check tied to which row was removed. The test needs imports for BaseQuickAdapter and DeleteEvent.